Some view lookups still cast the result of findViewById explicitly. Examples are (TextView) mRootView.findViewById(R.id.tv_vod_name) in the video intro fragment and similar lines in the rank fragment, the collect and history activities, and the comment and danmu colour dialog binders. findViewById is already generic and infers the target type from the assignment, so these casts add nothing. They trigger redundant-cast warnings and clutter code that is already hard to read. The goal is clean, cast-free lookups that bind the same views to the same fields, with no change in behaviour.

In VodIntroFragment, the view setup runs as a loop over a switch keyed on a hash of a state string. The purpose of those state strings is unclear, and I leave them alone. Each case does one findViewById on mRootView, stores the result in a field, and moves to the next state. The fields are mTvVodName, mTvVodDirector, mTvVodActor, mTvVodClass, mTvVodArea, mTvVodLang, mTvVodYear, mTvVodScore and mTvVodContent. The case for 1807588857 returns and ends the loop. Every lookup is wrapped in an explicit (TextView) cast. A comment at the top of the first case notes that the lookups are independent of each other and must all finish before initData uses the fields.

The casts are redundant because findViewById declares its return type as a generic T extends View. Java infers T from the left-hand side of the assignment, so assigning straight to a TextView field gets the same checked cast the explicit form did. Keeping the casts only produces lint and IDE warnings and makes each line longer without adding any information. The sibling classes use the same old idiom, and I am cleaning them together so the codebase reads the same everywhere.

I am only dropping the cast and leaving everything else as it is. I could move to view binding or untangle the state-driven switch into straight-line calls, but either would be a far larger change and would risk changing order or control flow. Each case keeps its lookup, its next-state assignment and its break. The terminating return stays where it is. The comment about order independence still holds, because nothing about sequencing changes.

The main edge case is type inference. Removing the cast is only correct if each field is declared as TextView or as the type the old cast named. If a field were declared as a plain View, inference would pick View and quietly loosen the check. If a field had an unrelated type, the old code would already have failed to compile. I still need to check the declarations of the nine fields in this fragment, and the fields in the other classes. A mismatched view in the layout fails the same way as before: the compiler-inserted cast throws ClassCastException at the assignment, just as the explicit cast did. Null results from a missing ID also behave the same. The generic signature relies on compileSdk 26 or higher, which the project very likely already targets, but the build config is worth a quick look.

The same edit applies across the other classes. RankFragment's initView covers the home tab, background, magic indicator and view pager. CollectActivity covers its edit text view, bottom menu, buttons, back icon, title, refresh layout and recycler view. HistoryActivity's state-switch cases cover the same kinds of views. CommentDialogBinder covers tv_send and et_comment, and DanmuColorDialogBinder covers tv_send, rv_danmu_color and et_danmu. Any import that was only needed for a cast could become unused, but in each class the field declarations probably still need the import, so I will check each one rather than assume.

Since behaviour should not change, the test is mainly that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke test should open the video intro screen and confirm that the name, director, actor, class, area, language, year, score and content all fill in. It should also confirm that the rank, collect and history screens and both dialogs still find their views. This catches any field whose declared type no longer matches what was intended.